EditPatchDataJsonAdapter in com.lanrovo.videoeditor.model does not build against the JSON library this project actually ships. It imports the reader, writer, adapter, Moshi, Util, Intrinsics and EmptySet classes from packages that aren't on the classpath, and it calls long method names that those classes don't expose. As a result, edit patch data (duration plus projectId) cannot be serialized. The adapter should compile against the bundled classes and keep its current behaviour. That means both fields stay required, the error reporting stays the same, unknown keys are still ignored, and output key order is unchanged.

Right now the adapter's logic is correct, but it targets the wrong API surface. It imports from com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. It also calls beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on Util. The classes the project really carries live under moshi, internal, kotlin and collections, and their methods have short names whose meaning is unclear from the names alone. The call Intrinsics.e(reader, "reader") already uses that short form, which is a hint of what the rest should look like.

I won't reintroduce the long-named library or add a wrapper layer. Instead I'll point the imports at the bundled packages and map each call to its short counterpart. The sibling ProjectCreateDtoJsonAdapter in the same package needs the identical treatment, so the two should use the same mapping. For the reader, beginObject becomes d, hasNext becomes B, selectName becomes X, skipName and skipValue become f0 and g0, and endObject becomes i. For the writer, beginObject, name and endObject become d, C and o. On Util, unexpectedNull maps to m and missingProperty to f. The main risk is a swapped pair. If f0 and g0 were reversed, or m and f were crossed, the code would still compile but would skip wrongly or report the wrong failure kind. So I'll check each mapping against the bundled classes rather than trust the pattern.

Behaviour must not drift. Two failure paths have to stay distinct. A JSON null for either field fails inside the loop through the unexpected-null helper. A missing key fails after the reader's end-object call through the missing-property helper. When both keys are absent, duration is reported, because it is checked first. A repeated key still overwrites, so the last value wins. Index -1 skips both the name and the value. On output, duration is written before projectId, and a null value still throws the NullPointerException with its existing message.

Other adapters elsewhere in the project use yet other package names, and probably need their own checks. Tests for this class should cover several cases: a round trip of a valid object, a missing duration, a missing projectId, both keys missing (which must report duration), an explicit null for each field, unknown keys being skipped, a duplicate key keeping the last value, and serialized key order.